The three backup command builders in CommandFactory, getBackupAppCommand, getBackupDataCommand and getAlternateBackupDataCommand, each take a BackupModel parameter named restoreAppModel. The name points to the restore flow and makes the backup code misleading to read and easy to confuse with the restore helpers nearby. The parameter should be named after what it is, a backup model. The shell commands these methods return must stay exactly as they are.

Right now the three backup builders read the app source location, data location and package name from a parameter called restoreAppModel, even though its type is BackupModel and the methods only build backup commands: a cp of the apk into APP_DIR as app.apk, a busybox or toybox tar of /data/data for the package that excludes its cache and lib folders, and a recursive cp fallback. The name was probably carried over from the restore methods above. It suggests a restore model is being passed, which is confusing when both flows sit in the same class.

I'll rename the parameter to backupModel in all three methods and update each use inside them. Java parameter names are not part of the method signature, so callers don't change and the behaviour stays the same. I'm leaving APP_DIR and the TOOL_BOX local alone, even though their casing is unusual, to keep this rename narrow. The one risk is missing a use and leaving the methods uncompilable. I need to check that no use of the old name remains in these three bodies. A useful test is to build commands from a sample BackupModel and confirm the strings match what the methods produced before: the toolbox pick, the exclude paths, the -C /data/data/ target and the file separators.